The short highlight segment under the selected gift is drawn with the same paint as the ordinary divider line, so it does not stand out. The stroke set up for it in the decoration's constructor never takes effect. The highlight should be drawn with that styling.

The constructor of GiftSpacingDecoration creates a local Paint named paint and configures it. The comment says it uses a 1 dp stroke width computed from the display density, and it may set more than that. The object is only a local variable, so it is dropped once construction finishes and that configuration never reaches the canvas. When drawing, the 20‑pixel highlight from highlightStartX to highlightEndX at lineY goes through linePaint, the same paint used for the regular line, so it looks like just more of that line.

I don't want to restyle linePaint, because it still has to draw the base line. The smallest correct fix is to keep a second final field, highlightPaint, and point the existing local at it so the current setup code configures it unchanged. The highlight drawLine call then uses it. I still need to check how linePaint itself is set up. A test should confirm that the highlight segment is drawn with a paint distinct from linePaint and carrying the configured stroke width, and that the base line's paint stays linePaint.